Every banner adapter (Smaato, Facebook, AppLovin) repeats the same steps to put its ad view on screen: apply the configured banner scale, then pick the background-image frame or the plain strip. Any fix to placement must be copied into each one. Banner placement should have one shared definition.

Right now the Smaato adapter, on first load, creates its BannerView and sets the listener. It then calls setScaleX and setScaleY with AdBannerCfg.getBannerScale() and adds the view to adViewBgLayout or adViewLayout depending on isBannerWithBackgroundImage(). The Facebook and AppLovin adapters repeat those lines, with adView in place of bannerView. The scale and placement rules belong to the base AdAdapterBanner, which already owns isBannerWithBackgroundImage() and both layouts. So I'll give the base class one protected method that takes a View, applies the scale and adds it to the right layout. Each adapter then calls it right after creating its view.

The call stays inside the existing null check, so the view is still added once and not on every reload. This drops the AdBannerCfg import from Smaato and AppLovin, since neither uses it elsewhere. Facebook still needs AdBannerCfg for getFacebookBannerSize(), so its import stays. Any other banner adapter doing the same thing probably needs a look. A test should check that the view ends up in the background layout only when a background image is configured, and that it is scaled by the configured value.